In the main activity classes, two names mislead. The field holding the send button (view id send_btn) is called leftButton. The abstract callback fired when the soft keyboard appears is called getShareTargets, which has nothing to do with keyboard layout. Rename both so the code says what it does and is easier to maintain.

Right now MainActivityBase declares a protected Button leftButton. Both MainActivity and MainActivityFloat bind it to R.id.send_btn. Meanwhile sideButton is bound to R.id.left_btn, so "left" points at the wrong widget. The base class also declares abstract getShareTargets next to onKeyboardHidden. LayoutMessageHandler calls getShareTargets on message 0 and onKeyboardHidden on message 1. In MainActivityFloat, that override removes bottom padding when the keyboard shows, and in MainActivity it is empty. The fix is a plain rename, not adding a new method beside the old one, because nothing else should mean "keyboard shown". I'll rename the field to sendButton and the callback to onKeyboardShown so it pairs with onKeyboardHidden.

Every reference must move together, or the build breaks. That means the declaration, the send-button style branch in MainActivityBase, the click-listener setup, both subclasses' findViewById and @Override, and the handler's case 0. Behaviour should stay identical, and I still need to check other subclasses or callers that might use the old names. A quick check should confirm that a keyboard-show message still reaches the padding logic in MainActivityFloat, and that send-button visibility still follows getSendBtnStyle.